The dinner change-food screen has several cart bugs. After a table change or merge, the slip can print again on a later refresh of the same order. The settle button stays "结算" when the only rows left are returned dishes, so the table cannot be cleared. Setting a quantity on a sold-out-limited dish counts that row's old quantity against the limit, so valid quantities are refused. Zero-quantity dinner rows are never removed. Clearing the cart also wipes the pending additions on every other table. Each action should affect only the current table and count things once.

The response handler that calls dealDinner on a GuadanByTableId also prints the change-table or merge-table slip when handleType is 5 or 4. Nothing resets handleType afterwards. Any later response on the same path, such as a refresh after adding dishes, prints the slip again. I set handleType to -1 right after each cashSettlePrint, so the print happens once per change or merge. A test should run a change-table flow and then trigger a second load of the order. It should find exactly one print.

The settle button text comes from sell_play, which getDinnerSellTotalPrice reads for the table, and from a list of rows with quantity>0 for the table. Returned dishes keep a positive quantity, so they still count, and the button never becomes "清桌" when everything left on the table was returned. I add sv_return_status=0 to that query so returned rows no longer count in the list that keeps the button on "结算". I'm assuming 0 means not returned and that every row carries the column. That still needs a look against how returns write the status. The comment above it changes to say "unreturned".

For the sold-out limit on the set-quantity path, productCount is the sum of quantity over isAdd=1 rows for the product across all tables. That sum already includes the row being edited when it is an isAdd row. Adding the new count on top counts that row twice, so legitimate quantities get rejected. I subtract the row's current quantity when getIsAdd() equals "1". Then the check compares the other rows plus the new value against getSv_select_remaining(). The string comparison matches how the field is typed. Rows that aren't isAdd contribute nothing to the sum, so nothing is subtracted for them. A test: remaining 5, this row at 2, other rows at 3. Setting this row to 2 passes and setting it to 3 fails. I reword the example comment to say "on other rows". The +1 path is left alone.

The cleanup after saving a row targets FoodCartDB, a different table from the one this screen edits. So zero-quantity DinnerCartDB rows pile up and are only hidden by the quantity>0 filters. I point the delete at DinnerCartDB and scope it with sv_table_id=? bound to tableID, so other tables' rows stay as they are. One edge case: this deletes every zero-quantity row for the table, not just the one just edited. I think that is fine because such rows are hidden anyway. I'm also assuming a zero-quantity row on this screen never needs to persist to mark something. That is worth checking with whatever reads these rows. The existing quantity>0 filters stay as they are.

clearShopCart deletes isAdd=1 rows everywhere. With several tables holding pending additions, clearing one wipes the others. I add sv_table_id=? with tableID to the conditions, and the comment now describes the per-table behavior.

Tests should also cover two more things. Clearing the cart on table A leaves table B's isAdd rows in place. Setting a dish to zero removes its DinnerCartDB row for that table only.